The update callbacks that write positions, parents and dates to the database store their captured values in public fields whose names begin with a dollar sign, such as $position, $groupId and $itemId. These names are awkward to read, search and reference from other code. The fields should have plain names that match their meaning. Behaviour and the SQL that gets run must stay exactly the same.

PositionAndParentUpdate holds classId plus three captured values: $position, $groupId and $itemId. The constructor takes a string, a long, a string and an int, and fills them. invoke switches on classId. Case 0 prepares the UPDATE on the list table, and the default branch prepares the one on the task table. Both read the three fields into locals and bind them in that order. The dollar prefix has no meaning in this code. It only makes the fields harder to grep, and it clashes with the naming of classId. The sibling callbacks need the same rename: DateTimeUpdate, StatusResetAction, CalendarUpdate and probably more. Their javadoc also mentions $color and $calendarId, so that text has to follow.

I'm doing a straight rename to position, groupId and itemId and leaving the rest alone. I'm not reordering the constructor's odd parameter order (groupId, position, itemId, classId), since callers depend on it. The constructor assigns with this., so the new names don't shadow anything. In invoke the locals are j, str and str2 in case 0 and j2, str4 and str5 in the default branch, so nothing clashes there either. Because the fields are public, anything outside this class that reads $position and the rest still needs a look and must be updated. A test should build the object for classId 0 and for the default branch, run invoke against a connection, and check the bind order: position, then group id, then item id.